The adapter library's view holder class is called `f_2`, an opaque name that shows up in every adapter override and every `convert` implementation across the app. It should have a descriptive name that says it is the item view holder, so bind code reads clearly.

GreenRuleAdapter extends `a<ValueRange>` and overrides `x` and `z`. Both take the holder typed as `f_2`, imported from `cn.melsalin.adapter`. `z` sets a 16dp top margin on the first row and resets it to 0 otherwise, because holders are reused. `x` is empty. Nothing in this adapter's behaviour needs to change. Only the holder's type name does, so the import and both parameter types have to follow the rename.

I'm renaming the class itself to `ItemViewHolder` rather than adding a typealias. The library already uses a typealias for `e_2` (MultiTypeAdapter), but an alias would leave `f_2` in every signature and in the `i.convert` contract. The rename reaches a lot of code: the `i` interface, `e_2`, `CreateMissionAdapter`, the empty-state adapters, and every data class that implements `convert`. Any file that still imports `f_2` will fail to compile, so a clean build is the real check. Beyond that, existing adapter tests should still pass unchanged, and the first-row margin logic here should behave exactly as before.